The goods detail screens misbehave in two ways. On the goods detail page, tapping "more reviews", share, or buy before the product detail has loaded, or after the request failed, runs code that assumes the detail is there. These taps should simply do nothing until it arrives. Also, on both the goods detail page and the shop goods detail page, the description is read back through the JavaScript bridge, rebuilt as a local page, and then read again, over and over. The description should be fetched and rendered once, and the bridge callback should not touch the WebView off the UI thread.

In GoodsDetailAct, the handlers for tvMore, tvShare, the buy path and tvMfd, plus the review list item click, all read fields of goodsBean, and some read skuBean, without a check. These beans are only filled when the getproductdetail response comes back. If that request fails, or the user taps first, goodsBean.pid or goodsBean.name is dereferenced while it is still null. The review list can also fill before the detail does, so its item click has the same problem.

The description WebView has its own loop. onPageFinished always injects the javascript that calls window.local_obj.showSource with the document html. showSource calls refreshHtmlContent, which probably loads the html as data through AppUtil.getHtmlData. That data page also finishes and triggers the injection again, so the page is read back indefinitely. On top of that, showSource is a @JavascriptInterface method, so it runs on the bridge thread and touches the WebView from off the UI thread. ShopGoodsDetailAct has the same onPageFinished and showSource code.

For the taps, I'll guard at each entry point: return early when goodsBean is null, and for the paths that put skuBean into the bundle, also when skuBean is null. That is the smallest change that matches "do nothing until loaded". Disabling the views until the detail arrives would need state handling across several widgets and is easy to get out of sync. For the loop, I could keep a "already read" flag, but that would break if the real page reloads or navigates. Filtering on the finished url's scheme is clearer: only http or https pages get the injection, and the data page never does. In GoodsDetailAct I'll parse the scheme with Uri inline and handle a null url. ShopGoodsDetailAct should use an isWebUrl helper with the same rule, which I still need to write or confirm. In both activities, showSource should hand the html to refreshHtmlContent through runOnUiThread.

Edge cases: the tvMfd and buy branches build bundles from goodsBean and skuBean, so both must be checked there. The lottery branch that shows chouJiangDialog sits on the other side of that else, and I'll leave it as it is. A data url passed as "data:text/html," has scheme "data" and is skipped. Mixed-case schemes are handled by equalsIgnoreCase.

The tests should cover two things. First, with getproductdetail failing, wait for the "请求失败" toast, click tvMore, tvShare and tvBuy, and assert that no activity was started and no DialogFragment was added. Second, for both activities: wait for the first loaded url, call showSource from a separate thread through the "local_obj" interface, and check that the loaded data contains the html. Then call onPageFinished with a data url and assert the last loaded url is still the original page. Finally, call onPageFinished with the real page url and assert that a javascript: url is loaded.